After the main screen is recreated, for example on rotation or after the system kills and restores the app, the bottom-tab pages misbehave. Pages from before the recreation stay attached by the fragment manager, and a second, fresh copy of each tab page gets added on top. This causes overlapping or duplicated content and wasted work. The main screen should pick up the existing tab pages after recreation, so each tab has exactly one page instance.

Right now the setup code always builds five new fragments: NewHomeFragment, NewClubFragment, AllLearningCenterFragment, RYMessageFragment and NewMyFragment. It puts them in the pages array. selectTab then adds a page to R.id.fr_contanier_m only when page.isAdded() is false. After recreation the fragment manager restores the old fragments into the container by itself. The new instances are not added yet, so selectTab adds them too, and the old copies stay there. The old copies are probably visible or hidden depending on their saved state. None of our code holds a reference to them, so the hide/show logic can never touch them.

The fix is to give each page a stable tag when it is added, using "page" + index. During setup, I look up each tag with findFragmentByTag and reuse the fragment if it is there, and only build a new one if the lookup comes back null. I'll put the lookup in a small helper so the five assignments stay readable. Storing the page in a saved-instance bundle would also work, but the fragment manager already keeps the fragments, and a tag lookup is the usual way to reach them. Index i in tabs, selected, unselected and pages stays aligned with the tag index, so the cast for each slot matches the type that was added there.

A page the user never opened before recreation has no tag, so it is created fresh, which is fine. selectTab(0) still runs after setup. Its earlier loop probably hides the other pages, and that needs a check against restored pages. A test should rotate after opening several tabs. It should check that the fragment manager holds exactly one fragment per tag, and that only the selected page is shown.